The rewards screen's view model no longer compiles against the current project layout. It imports the driver and bind helpers, the Interaction class and Optional from short top-level packages that don't match where these types now live. It also reads the repository's fresh rewards, rewards stream and refresh-error stream as properties, which the repository probably no longer offers in that form. The file should build again with no change to behaviour: the fetch-cache-notify refresh, the reward list driver, the visibility drivers and the refreshing layouts should all work as they do today.

The view model builds everything from Repository. bindInitialState binds the smart-links feature flag and the reward list. bindVisibilities combines the rewards stream, the refresh error and the refreshing flag into visibility drivers that hold INVISIBLE until every source has emitted. refreshRewardsAction chains fetch, cache and notify with flatMap, so a failed fetch neither caches nor notifies. None of that logic is the problem. The file fails to resolve its symbols: binding.Driver, binding.bind, interaction.Interaction and optional.Optional don't match the packages used elsewhere. Sibling view models take Driver and helpers like asDriver from com.selsabex.utils.binding.binder, Interaction from com.selsabex.data and Optional from com.selsabex.utils.binding.type, so I'll point the imports at those same places.

On the repository side, the file reads freshRewards, rewardsObservable and rewardsRefreshError as properties. Nearby code now calls getter functions like getLoyaltyMemberObservable() and isUserLoggedInObservable(), so Repository probably declares these as functions that Kotlin can't read with property syntax. I'll call getFreshRewards(), getRewardsObservable() and getRewardsRefreshError() everywhere they appear, including bindRefreshingLayouts. The code names the reward model Reward, but the data model is called RewardTicket, so an import alias keeps those references resolving without renaming them.

I'll rewrite the Interaction construction as a lambda with an explicitly typed Unit parameter, which ties the lambda's type to the action's input without relying on the type argument. This keeps the action's input typed as Unit. The flatMap order and the executing stream that bindRefreshingLayouts reads are untouched. The other files don't pin down Interaction's constructor, so I need to check that this lambda form matches it. The first test is that the module compiles. After that, a test should confirm the refresh chain still skips caching and notifying when the fetch fails, and that the visibility drivers stay INVISIBLE until all three sources have emitted.